The referral view model now exposes its gift-card LiveData streams and approved-card list as Kotlin properties instead of Java-style getter and setter methods. The gift card chooser screen still calls the old methods, so it no longer compiles against the view model. The screen needs to use the new property-style access and keep working exactly as it does now. That covers loading and showing the card list, reporting fetch errors, handling the create-card result, and recording which gift cards are approved, whether from the response or the CMS fallback.

Today the fragment reads referralModel through method calls. It observes getGiftCardsDataSuccessResponse(), getGiftCardsDataFailureResponse() and getCreateCardResult(). It stores the approved card names with setApprovedCards(...), once from approvedGiftCardsList mapped to names as a typed array, and once in the failure branch from CMSUtils.referralCardsList(). The view model's surface has moved to properties, so those calls no longer resolve. The fix is mechanical. Reads become property accesses (giftCardsDataSuccessResponse, giftCardsDataFailureResponse, createCardResult). Writes become assignments to approvedCards. I could add thin getter and setter functions back onto the view model for compatibility, but that would keep two ways to reach the same state. Other callers are already switching to property syntax, so I update the call sites instead.

I keep the surrounding logic as it is. setAdapter still runs before dismissProgress. The create-card observer still dismisses progress first. The failure observer is still registered inside the success callback, and I don't restructure it here because that would go beyond this API change. One detail needs a check. The fallback passes CMSUtils.referralCardsList()?.approvedGiftCardsList, which can be null. So approvedCards probably has to be a nullable array type, and I need to confirm the property declaration accepts both that and the typed array built from the response.

The same rename reaches other places. CatalogActivity and RewardsFragment also assign approvedCards in their success and error paths, and the other changed and unseen files need the same treatment. Any remaining getApprovedCards() or setApprovedCards() callers should be found by searching the project. A test should check that approvedCards holds the response names on success and the CMS list on failure. It should also check that the success and create-card observers still dismiss the progress dialog.